The APK download chain in VersionUpdateDialog uses unclear method names (F, S, G, d) and scheduler references (h.a.v.a.b(), h.a.o.b.a.b()). Call sites across the app are being moved to readable RxJava names. This one should read plainly and keep the same behaviour.

Right now the update dialog calls meetingApi.downloadApk(updatePackageURL), passes each ResponseBody through VersionUpdateDialog.downloadToFile via F, then applies S and G with the unclear h.a.* scheduler getters, and hands the result to downProcess via d. By position and shape, these are map, subscribeOn, observeOn and subscribe. The two scheduler calls are probably the io and Android main-thread schedulers: file writing runs off the main thread, and downProcess, a DownloadObserver, updates the dialog. Other presenters are moving the same way, with .d becoming .subscribe and fastjson calls becoming JSON.parseObject and JSON.toJSONString, so this spot should match them.

I'm writing it as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(downProcess), and importing Schedulers and AndroidSchedulers. The order has to stay the same: subscribeOn keeps the download and write on the io thread, and observeOn moves delivery to the main thread. I still need to confirm that downloadApk's return type has these standard methods under the readable names. A manual check should show a large download completing without main-thread stalls and progress reaching the dialog.